The image-description screen keeps a selected-row index that is assigned when an image row is tapped, yet nothing seems to read it. Remove this dead state so the tap handler stays simple and there is one less field that could drift out of sync with the tapped picture.

When a row's image is tapped, its click handler takes the 1-based row number from the view's MerchantViewIds.first tag and stores it, minus one, in selectedIndex. It also stores the tapped ImageView in picView, sets isPicUploadMode, and starts image capture. The field's comment says the upload fills "the one tapped, or the one added," and picView carries exactly that. So picView appears to be the state the upload path relies on, and selectedIndex looks like leftover bookkeeping that is only written.

The plan is to delete the field and its assignment in the listener. The tag-setting code that puts the row number on the view can stay, because other code may still read that tag. Before deleting, I still need to search the rest of the class for any read of selectedIndex, for example in onActivityResult or in the save or reorder logic. If something does read it, that code has to switch to picView or to the tag instead. A test should check that tapping a row and uploading still replaces that row's picture, and that adding a new picture still fills the newly added row.